When a person sits on a chair, the top-middle controller button still reads "Sit" even though pressing it now makes them stand. The label should change to "Get\nUp" while the person is seated and show "Sit" when they are near the chair but standing. Otherwise players cannot tell what the button will do.

The chair test already drives the sit and stand cycle by pressing "TM" on `world.controller.layout` and checks `brain._sitting` and the weld joint. It never looks at what the button says. So the label can stay "Sit" after the person sits without any test noticing, and that is the complaint. The fix probably belongs where the seated state is set and cleared: the TM window button has to be renamed when `_sitting` flips. I still need to look at how the chair registers its controller button, and update the label there rather than patch the label after the fact in the controller.

The test should pin the label on both sides of the transition. Before sitting it is "Sit". After the press and about 30 frames it is "Get\nUp", newline included. To read it, I'll add a small helper that scans `window_buttons` for a button that is `set` and whose `location` equals the slot. It returns that button's `name`, or null if none matches, so a missing button fails clearly instead of throwing.